On the home screen, the discount banner under the seckill strip never rotates on its own. The headline ticker's rotation gets started a second time instead. Also, when the server returns no main banners or no headlines, the home page is at risk: the pager adapters compute positions modulo the list size, which is zero. The discount banner should auto-rotate, and empty lists should simply show nothing.

In the discount banner setup, the code sets `vp_banner_discount` untouchable and then checks `mHeadLinesList.size() > 1` and calls `mHeadLinesAdapter.startTimer(3)`. It looks like a copy-paste from the headline block just above. The result is that `mDiscountBannerAdapter` never gets a timer, and the headline adapter is started twice. The fix is to test `mDiscountBannerList` and start `mDiscountBannerAdapter`'s timer, which mirrors the headline block. Separately, the banner and headline adapters wrap positions by taking them modulo the list size, so `instantiateItem` divides by zero on an empty list. The banner setup also jumps to `mBannerList.size() * 5`. I only set each adapter when its data has entries: `mBanner` for the main banner and `headLinesList` for headlines. That is simpler than guarding inside every adapter. I still need to confirm that `mBanner` is the same data as `mBannerList`, because the names differ. I also need to check that `setCurrentItem` and the timers cope with a pager that has no adapter.

The browse test should wait until `vp_banner_discount`'s current item moves past 0 without any touch. That pins down the auto-rotation.